The exception type that the exercise-loading paths throw has an opaque name, ApiException2, which says nothing about what it means. It should read as the failure of an API call in every signature and import, including ForecastSolutionActivity's fetchExercise, so the code is easier to follow.

ForecastSolutionActivity overrides fetchExercise from MkdsSolutionActivity and delegates to ForecastExerciseLoader.loadExerciseForSession. Its throws clause names CancelException and ApiException2. The "2" suffix gives no hint of meaning, so I am renaming the type to ApiCallException. This is a rename across the codebase, not a new exception hierarchy. Adding a separate type and translating between the two would only duplicate the concept.

An override may not declare a checked exception that its parent does not allow. So this file has to move in step with MkdsSolutionActivity, SolutionActivity, ExerciseRepository, the report activities, the question activities, JamExerciseViewModel and callbacks like ApiCallback.onFailed. The loaders themselves probably also need to declare the new name, and I still need to check them. Behaviour should not change. A compile of the whole project is the real test, along with a check that the forecast solution screen still loads its exercise and surfaces failures as before.